Several test classes still check code paths that are leaving the app or no longer matter to it. In MultiTypeHelperTest these are the injected-instance and lazy-provider constructors of MultiTypeHelper and its VectorValue spring timing. Those checks break the build as that code goes. The suite should cover only behaviour the app still ships, while the value-map and app-set-id checks keep their current coverage.

In MultiTypeHelperTest, the single test valuesProvidersSpringsAndAppSetIds mixes five concerns. The first is putAllValues turning an int array into an Integer array and rejecting a char array with IllegalArgumentException. The second is a MultiTypeHelper built with an inject.InstanceFactory, which hands back a CompositeHandle whose context is the app. The third is a providers.LazySource that yields the package name. The fourth is a spring built from VectorValue, where the value at durationNanos should settle at 1 and a stiffer spring should finish sooner. The provider and spring paths belong to code that is going away, probably along with VectorValue itself. Keeping those assertions would stop the test class compiling.

I will drop those assertions and the VectorValue import, and rename the test to valuesAndAppSetIds so the name matches what it still checks. Keeping the test and pruning it is better than deleting it, because the value-map checks and the app-set-id failure messages still matter. Those messages are "due to an internal error" for 43000 and "timed out" for 15, and they stay untouched. The same cleanup runs through the other test classes: the banner listener, font and tween checks, WebView provider and platform helper checks, the pitch capture and Choreographer checks, and the input handling. Each of them except WebViewFeaturesTest drops its now-unused imports. I should still check whether assertSame remains in use in this file after the trim.